The live-channels lookup in ProductSectionsInteractor takes its date as an unclear `u_2` type, which hides what the value means. The codebase is moving that type to ThreeTen's ZonedDateTime everywhere. This signature should follow, so callers can pass a ZonedDateTime directly and the code reads plainly.

The interactor has a method that takes liveIds, maxItems, minutesFromNow and a `date` typed as `u_2`, imported from `tj`. It hands these straight to `getEpgByDateUseCase.fetchLiveChannels`. The interactor does nothing with the date itself, so the change here is only the import and the parameter type. The same switch is happening across the project. DayItem, EpgBlock.selectedDate, ContentItem start and end times, ParcelCodec and ProgressCalculator now use ZonedDateTime. The use case this method forwards to probably needs its date parameter changed too, and I still need to check that.

I am not wrapping or converting at this boundary. Callers already hold ZonedDateTime values, such as EpgBlock.selectedDate and DayItem.date, so an adapter would only add churn. I want no `tj.u_2` import left in this file. A test should check that the date given to the interactor reaches fetchLiveChannels unchanged, with the same instant and zone. It should also check that the other arguments still arrive as they did before.